The station list adapter keeps its rows in a field named `date` and exposes them through `setDate`. Several screens that feed station and region lists repeat this misspelling, and one click callback uses `postition`. Each row also shows a creation time, so a reader can easily take `date` for a timestamp rather than the list of stations. I want these names spelled to match what they hold, across the adapter and the activities that use it, so the code reads correctly. What each screen shows and how it behaves should not change.

Right now `StationListAdapter` stores a `List<StationListResult.DataBean>` in a field called `date`. It takes that list in the constructor and replaces it through `setDate`, a plain reference swap that leaves the caller to notify the adapter. `onBindViewHolder` reads every cell from `date.get(position)`: the name, the numeric fields formatted by `ElectricPowerFormat.toFormat2D0`, the creation time, the image loaded by Picasso and the status badge. `getItemCount` returns `date.size()`. The logic is correct. The name is the problem. A list of stations called "date", in a row that also shows `getStrCreateTime`, is misleading.

In the adapter I'll rename the field, the constructor parameter and the setter to `data`/`setData`. That is the usual name for an adapter's backing list. I considered calling it `stations` here too, but the adapter only holds and binds rows, so a generic name fits it. The activities hold a list that is specifically stations, so there I'll use `stations`. That covers `SearchResultActivity` and `StationDetailActivity`. In `SelectRegionsActivity`, the `filledData` parameter is a list of zones rather than stations, so it becomes `data`. I also won't keep `setDate` as a deprecated alias. Callers inside the project can simply be updated, and two names for one setter would keep the confusion alive.

`setDate` is public, so every caller has to move to `setData` at the same time, or the build breaks. `SearchResultActivity` calls `setData` on a `StationListResultAdapter`, which is a different class. That adapter probably needs the same rename, and I still need to check it and any other users of `StationListAdapter`. While I'm in `SearchResultActivity` I'll also fix the `postition` parameter in the `into` callback. The response handler's comment about the swapped list should refer to `setData` so it stays accurate.

This is a rename only, so nothing about behaviour changes. In `SearchResultActivity` the response handler still replaces the list object instead of its contents. The click handler still indexes the activity's own list, which must line up with what the adapter holds. `getStationStatus().equals(...)` still assumes the status is never null. `filledData` still assumes a non-empty pinyin string before it calls `substring(0, 1)`. `StationDetailActivity` still calls `stations.size()` without first checking for null. I'm leaving all of these as they are and not mixing fixes into a rename.

A test should show that behaviour is unchanged. An adapter built with a list of N beans reports N from `getItemCount`. After `setData` with a different list, followed by a notify, it reports the new size and binds the new rows. Binding a row should still put the station name, the formatted numbers, the creation time and the right status text and background on the holder for statuses "1", "2" and "3". Beyond that, a clean compile is the main check that every caller now uses the new names.